Robolectric tests that open MainActivity leave it running after the test finishes. Its timers and subscriptions keep running and post into the next test, so the tests interfere with each other. Every screen a test opens should be torn down when that test ends, as it would be when the app goes away.

Right now the Ui helper, HomeScreens, and MineTabTest each create MainActivity directly with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop its controller. Nothing ever pauses, stops or destroys it, so anything it scheduled outlives the test. TestApp.launch(Intent) builds activities the same way and also drops the controller.

My plan is for TestApp to keep every ActivityController it builds and to add a launch(Class) overload that wraps an Intent. I'll route these call sites through it, so all launches go through one path and none escape cleanup. A closeScreens method walks the list newest first, skips any activity that is already destroyed, and runs pause, stop and destroy on the rest, then clears the list. HostServices.settle calls it after its final looper idle, so replies still in flight for this test reach its screens before they close. Any other direct buildActivity callers probably still need a look. A test should check that after settle, an activity the test launched is destroyed and posts nothing further.